The product page's toolbar title can crash while the product list scrolls. This happens when the list has no rows laid out, or has only a single row, as can occur in landscape. In those cases the page should stay up. With one row alone, the first title should remain selected.

In onScrolled of the behavior, the listener reads getChildAt(0) and passes it to getChildViewHolder without checking it. When the first visible position is 0, it also calls getY on getChildAt(1). If the RecyclerView has laid out nothing, the first call gets a null child. If only one row fits, as can happen in landscape, getChildAt(1) returns null and the getY call throws. So the crash comes from assuming at least two children exist.

I will return early when getChildCount is 0, because there is nothing to follow. I will also treat a missing second child as "not under the toolbar", which keeps the title on index 0. A missing second child is simply another reason to choose 0, so I can add it to the existing condition rather than write a separate branch. Tests should cover two things. With a landscape qualifier, the list should hold exactly one child and the navigator's currentIndex should stay 0. Opening the page should not throw.